The model classes call an unclear helper, `F9.j_2`, for constructor null checks and for field comparison in `equals`. Its `f` takes the name first and the value second, so nobody can tell what it does without digging. These call sites should use the standard Kotlin runtime null-check and equality intrinsics instead, and every class should keep behaving exactly as it does now.

In `TodayHoursItems` the constructor guards `name` and `time` with `F9.j_2.f("name", str)`. `equals` compares all five fields with `F9.j_2.a`, and `margin` is one of them, so a spacing change alone makes a different item. Judging by use, `f` is a parameter null check that takes the name first, and `a` is a null-tolerant equality. The name says none of that. I am replacing these calls with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, which state their purpose and are the usual runtime entry points. The argument order flips, value first and name second, so I have to swap each pair carefully or the exception message will name the wrong thing. Only the two non-null parameters get checked. `specialDayTitle`, `specialDayTime` and `margin` stay nullable and unchecked.

The same swap applies to every model using `j_2`. That includes `ExternalLink`, `HeaderItem`, `FilterItem`, `NoteItems`, `EventsItem`, `UserCardItem`, `SubsectionHeader`, `OtherInformationItems` and `SectionHeader`, and probably more. Where a file imports `j_2` directly, the import changes too. Once nothing references `F9.j_2`, it can probably go, but that still needs a search. Tests should pin down two things. First, a null `name` or `time` throws and the message names that parameter. Second, equality still covers all five fields, so items that differ only in `margin` are unequal, and null nullable fields compare equal.